The football video list misbehaves in three ways. Once the list has scrolled past its first item, the autoplay choice always falls to the item below the first visible one. It should pick whichever of the two is mostly on screen. If a "load more" request fails or has no network, the page counter stays advanced, so the next attempt skips a page of videos. The play timer can also keep retrying and posting play messages with no delay, even after the fragment is paused. Autoplay should follow what is actually on screen, and paging should stay consistent after failures.

In the scroll handling, the code finds the first visible item and the one after it, then compares `recyclerView.computeVerticalScrollOffset()` against half the lower item's height. That offset is the total scroll of the whole list, not how far the first visible item has moved out of view. Once the user is past the top, the offset is almost always larger than half an item, so the lower item wins even when the first item is nearly fully visible. The fix is to measure the hidden part of the first visible item itself. That is the negated `getTop()` of the view at `firstItemPosition`, and it keeps the same half-height threshold. The comment above it needs rewording to match.

For paging, `loadMore` does `page++` before calling `loadVideos()` and never undoes it. I want to roll it back on every failure path. That means the no-network branch before the request, the delayed branch that ends in `finishLoading(page, true)`, which is probably the failed or empty result, and the request's failure callback. I guard each with `page > 1` so the first page never drops below 1. The decrement goes after `finishLoading`, so that call still sees the page that was requested. The comment in `loadMore` currently says the page is not rolled back, so it has to change too.

In the timer's runnable, the fallback branch calls `playHandler.sendEmptyMessage(100)` right away. That can retry in a tight loop and keeps going whether or not there is a player. I make it post only when `currentPlayer != null`, and with a 100 ms delay. `onPause` already nulls `playTimer` so the callbacks don't restart a timer. However, messages already queued on `playHandler` can still fire after that. So `onPause` should also call `removeCallbacksAndMessages(null)` on the handler. `onResume` builds a fresh timer anyway.

A test should check three things. First, after scrolling well past the top with the first visible item less than half hidden, that item is the one chosen. Second, a failed or no-network load-more leaves `page` where it was, and a failure on page 1 leaves it at 1. Third, after pausing, no play messages are handled, and the handler does not re-post when `currentPlayer` is null.